Across many activities and fragments, FragmentActivity is imported under the one-letter alias `o`, so signatures like `LiveData<(o) -> Unit>` are hard to read. Readers should be able to see the real type in each override without looking up the alias.

Right now the file imports FragmentActivity as `o`, and getFragmentActions in ZaldaNoDetailActivity returns `LiveData<(o) -> Unit>`, which hands back viewModel.pendingTransaction. The alias is only a rename, so the type is already FragmentActivity. Nothing about the override's meaning is wrong. It is just unclear to anyone reading it, and the same alias shows up in many sibling activities and fragments, including a receiver-lambda form `o.() -> Unit` in one form activity.

I'll drop the alias and use the plain import, writing `(FragmentActivity) -> Unit` in the signature. Because an alias is purely a local name, this cannot change the type or how the method overrides the base. The only risk is a leftover use of `o` somewhere in the file, which would then fail to compile. A successful build is the real check, so I don't need a new test. The other files with the same alias get the same treatment, and I should still grep for any I miss.